The name `onDismiss2` is used for three unrelated things. It is a private result-delivery step in the base permission activity, a popup-menu listener callback, and the shortcut activity's intent handling. Readers can't tell what a given call does, and it looks as if these override or call each other when they don't. Each one should get a name that says what it does, with no change in behaviour.

In the base permission activity, the private `onDismiss2` delivers the permission results once, then clears the callback and the map, so a second call does nothing. It runs from the request-complete branches, from the rationale dialog's cancel button, and from the ok button when a permission is permanently denied and settings is opened. It also runs from the permission-result handler when `recordRequestResults` reports a grant. Subclasses reuse the same name for unrelated work. `MainActivity` implements the popup listener's `onDismiss2` to close its menu. `ShortcutHandleActivity` has its own private `onDismiss2` that processes the launch intent. Because the base and shortcut methods are private, nothing collides at compile time, but the shared name suggests a relationship that doesn't exist.

I'm renaming rather than merging, because the three jobs really differ. The base method becomes `deliverPermissionResult`, the listener method becomes `onDismissRequested` in `PopupMenuListener`, `PopupMenuView` and `MainActivity`, and the shortcut method becomes `handleShortcutIntent`. While in the shortcut activity, I'll also rename the user-id local `cc` to `userId`. Every call site has to move together, and any other implementers of `PopupMenuListener` probably need a look. Tests should pin down that results are still delivered once and that a second call does nothing. They should also check that the back key or a touch still dismisses the menu, and that shortcut handling still forwards the same intent and user id.